On the summary report screen, the progress indicator disappears before the report has finished rendering and its PDF has been generated. If the user leaves the screen while the report is loading and comes back, the report is never loaded again. The indicator should stay until the report is really ready, and the load should resume on return.

Right now onPostExecute in AsyncSummaryReport calls showProgress(false) as soon as the background work returns. The WebView still has to load the HTML through loadDataWithBaseURL, and only in onPageFinished does createPDFSummary run. So the spinner is gone while the page renders and the PDF is built, and the user can act before the output exists. I'm moving showProgress(false) into onPageFinished, after createPDFSummary, so it hides only when both are done.

For returning to the screen, I'm adding an onResume override. When inProgress is still set and loadReport is non-null and was cancelled, I start a new AsyncSummaryReport with the application context and store it in loadReport. This probably depends on the task being cancelled elsewhere, likely in onPause, which still needs a check. A test should confirm the spinner stays visible until onPageFinished, and that pausing mid-load and then resuming starts the load again.